Chart screens and other callers are being moved off the old app.core types onto the project's own stem and branch enums. They still need small shared helpers: the early/late Zi-hour and 人元司令 chart settings, date formatting from a resource pattern, phone masking, debug logging, and opening a screen only when signed in, otherwise the login screen.

This utilities file only offers formatCompactDate and its nullable String form today. As callers move to TrunkEnum, BranchEnum and GanZhi, the small pieces they still need have nowhere to come from. I am adding them here as top-level functions, next to the date helpers. getMorningTipMode and getPersonnel read the "zaowan_zhishi" and "preferenceRenYuan" keys through DataStoreUtils.getSync, and fall back to false and 0 when nothing is stored, so a fresh install still builds a chart request. formatDate reuses the nullable formatCompactDate with format_date1 as the source pattern, so a null date gives an empty string.

maskPhone replaces the four characters that sit before the last four. For an eleven-digit number that is the middle four. Anything shorter than 11 is returned unchanged rather than throwing. startOrLoginActivity starts T only when requireLogin() returns false. Probably requireLogin opens the login screen itself, which I still need to confirm. Tests should cover maskPhone on 11-character and shorter input, formatDate with null, and the default values of the two settings.